The download callbacks in SoDownloadListener use placeholder parameter names like paramString1 and paramInt. These say nothing about what each value is, so the logging and error-message code is hard to read and review. Give the parameters meaningful names, with no change in behavior.

The three overridden callbacks take anonymous parameters. onDownloadError takes two strings and an int. It logs the first and last strings together, copies SoConstants.ERR_DOWNLOAD_FAILED into results[0], and appends the int plus " msg:" plus the second string to that error's message. onDownloadFinish logs its two strings, and onDownloadProgress ignores its int. From how the values are used, the first string is probably the URL, the int an error code, and the trailing strings an error message and a file path. Names like paramString1 hide that.

I'm renaming the parameters to url, errorCode, errorMsg, path and progress. I'm not touching the method bodies or restructuring the error handling. Renaming parameters of overrides doesn't affect the DownloadListener contract or callers, so nothing else has to change. The log text and the appended message stay exactly as they are. That means no new test is needed beyond the project still compiling and any existing behavior checks on the error message still passing.